After the news feed refreshes and the stories shift position, rows can keep the wrong layout. A normal story may show up in an advert or video row, a video may land in a plain row, and the featured story at the top can lose its play overlay even when the new top story is a video. Every row should always use the layout that fits the story it shows, including after a refresh. The featured row should show the play overlay exactly when its story is a video, so the feed never misleads readers about what they can tap.

Right now getItemViewType returns the position itself, so every row has its own view type. getStoryViewHolder receives that number and treats it as a position. It indexes into PostManager.getInstance().getStories() to decide whether to inflate the ad, video or standard layout. The layout is therefore fixed when a holder is created for a given position, and it is tied to whatever story sat at that index in PostManager at that moment.

That is the cause of the wrong layouts. RecyclerView caches and reuses holders by view type. Once a holder exists for "type 3", any later story at position 3 is bound into it, even after a refresh moves a video or an advert to a different index. The lookup also reads PostManager instead of the adapter's own stories list, so the two can disagree. Separately, onBindViewHolder only ever sets videoPlayerOverlay to INVISIBLE when the story is not a video. Nothing sets it back, so a reused featured holder whose new story is a video keeps a hidden overlay.

The fix I want is for the view type to describe the kind of row, not its index. Position 0 stays the featured row, as FEATURED_ITEM_ID already implies. Every other position looks up its story in the adapter's stories list and maps to one of a small set of fixed types: advert when isAdvert() is true, video when getYouTubeId() is non-null and non-empty, and standard otherwise. getStoryViewHolder then switches purely on that type. The PostManager dependency and its size check go away, and the import is no longer needed. I considered keeping the per-position types and forcing fresh holders on refresh, but that fights the recycler and still leaves a layout decided by a second, possibly stale list. Fixed types let the pool share holders between rows of the same kind, which is what the framework expects.

The edge cases follow the existing rules. A null or an empty YouTube id still counts as no video, so that row gets the standard layout. The standard case still uses the fragment_news_feed_item layout inflated at the top of getStoryViewHolder, and any type not otherwise matched falls through to StandardStoryItemViewHolder as before. getItemViewType now calls stories.get(position) directly, so I should confirm that getItemCount is based on that same list and not on something larger. For the overlay, the bind step should set VISIBLE when story.getType() is StoryType.VIDEO and INVISIBLE otherwise, whenever the holder has an overlay. This makes the decision fresh on every bind. It is worth checking whether StoryType.VIDEO and a non-empty YouTube id always agree for the other holders that carry an overlay.

Nothing outside the adapter should need to change for the layouts. The class comment should be updated to say that the type comes from the row's own story, and the javadoc that explains the "position passed as view type" quirk becomes obsolete.

A test should start the feed with one set of stories, then serve a reshuffled feed and trigger getStories() on the fragment. It should wait until the adapter reports the new item count and the last row is laid out. It should then assert the holder class of each row: featured at 0 with its overlay VISIBLE for a video story, standard rows carrying the expected titles, and the advert row still an AdStoryItemViewHolder. This pins down both reuse across a refresh and the overlay being restored.